The mapping classes in app.mapping (ConverterHolder, StringIntMapping and MappingEntry) parcel and unparcel themselves through our own parcelsupport and parcelwriting helpers. StringIntMapping also plugs into our own Attributes.Converter interface. We want them on the standard Play services safe-parcel format and field-converter contract, so they interoperate with that framework. The wire layout must stay the same: fields 1 and 2 of the holder, and 1 to 3 of each entry.

ConverterHolderCreator reads a header with ParcelReader.readHeader to get the end position. It loops while dataPosition is below that end and switches on the field number. Field 1 goes to readInt and field 2 to createParcelable with StringIntMapping.CREATOR, and any other field is skipped. At the end it calls ensureAtEnd. The sibling writers and creators are moving to SafeParcelWriter, AbstractSafeParcelable and SafeParcelReader, so this creator has to move too. Otherwise the writers and readers would use different helper libraries.

The mapping is direct: readHeader becomes validateObjectHeader, and readInt, skipUnknownField and ensureAtEnd keep their names. The trap is argument order. The old helpers take (i, parcel) or (end, parcel), while SafeParcelReader takes the parcel first, so I have to swap every call carefully. createParcelable already takes (parcel, i, creator), so only its class name changes. The behaviour stays as it is: a missing field 2 still leaves mapping null, and unknown fields are still skipped.

Beyond this file, StringIntMappingCreator needs createTypedList and MappingEntryCreator needs createString in place of readString. A test should round-trip a ConverterHolder through a Parcel and check that version and mapping survive. It should also check that a parcel with an extra unknown field still reads.